When the main screen is recreated, for example after a screen rotation, and the login then expires, the app opens the login screen more than once for each expiry. The main screen that was destroyed keeps reacting to the logout. Each expired-login event should open the login screen exactly once. A destroyed main screen should not react at all, so users do not get stacked duplicate login screens.

In MainActivity's setup, I subscribe to LogOutEvent on RxBus. The handler clears SPUtils, resets the Authorization default header and, further down, probably routes to login. The subscription's Disposable is thrown away, so nothing ever ends it. When the activity is recreated, the new instance subscribes again while the old subscription stays alive. The old activity object leaks, and every LogOutEvent runs the handler once for each instance that has ever existed. That is why login opens more than once. My fix is to keep the returned Disposable in a field and dispose it in onDestroy. I am not adding a CompositeDisposable or lifecycle-binding machinery because there is only one subscription here. The same leak pattern appears elsewhere and needs the same treatment: LoginActivity's WxLoginEvent subscription, and MineFragment's UpInfoEvent subscription, which should be disposed in onDestroyView because initData subscribes again when the view is rebuilt.

The test should open the main screen, recreate it, and then drain the startup intents. It then makes the token invalid and opens the Mine tab so that requests fail. It counts the LogOutEvents and asserts that the number of LoginActivity starts equals that count exactly.